If the camera permission was refused when the app was first started, tapping the photo button on the ID card step of the profile screen goes nowhere useful. Instead, each tap should ask for the camera permission again, and the camera should open only once the permission is granted. Without this, the user cannot photograph their ID card to fill in the number.

Today the take_photo button on PerfectInfoActivity probably assumes the camera permission is already held. It builds an ACTION_IMAGE_CAPTURE intent straight away, so a user who refused the permission at the first start gets a camera intent that cannot work. The photo button should check the permission on each tap. If the permission is missing, the tap requests CAMERA and starts no camera. Once granted, a later tap opens the capture intent as before. I check on every tap rather than once when the screen opens, because the user can grant the permission in between and the next tap should then just work. The other camera entry points, such as the diary photo, probably need the same guard, which is why the diary test now grants CAMERA first.

The test denies CAMERA before opening the screen and taps the button. It then checks that the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS" and that the last requested permission is CAMERA. After that it grants CAMERA, taps again, and expects ACTION_IMAGE_CAPTURE, with the existing photo-to-number flow unchanged.